In the intersecting-chords solution, the formatted strings have names that don't match what they hold. ansA holds CD, ansC holds CM, ansD holds AM and ansE holds BM. Since "ans" suggests an answer field, a reader has to trace back to the double2String calls to know which segment goes into the LaTeX. That makes it easy to put the wrong value into the quadratic or the answer line. The names should say which segment each string holds. The rendered solution and answer text must stay exactly as they are now.

The solution builds four strings with TexVarMonitor.double2String. AM, BM and CD use two decimals, and CM uses one decimal because it is an integer. The code then assembles three outputs. %23 holds "DM = CD − x". %22 holds the worked quadratic: AM·BM = x(CD − x), the expanded form, x² − CD·x + AM·BM = 0, the factored form built from iAx·iCx and iBx·iDx, and the final CM line. %21 holds the answer line. The logic is sound. The trouble is the labels. ansA, ansC, ansD and ansE don't follow the segment letters, so "ansA" for CD and "ansC" for CM look like they might refer to points A and C. A reader checking the quadratic has to keep a mapping in their head.

I'm renaming them sAM, sBM, sCD and sCM. The s prefix marks a formatted string, and the rest repeats the name of the double each one is formatted from. I'm not inlining the double2String calls at each use, because sCD appears several times in the quadratic block and one variable keeps the formatting settings in one place. The two AM·BM product expressions are already written inline and I'm leaving them alone. So are the local s and the iAx·iCx / iBx·iDx factors. This is a naming cleanup only, with no change to rendering logic.

Every use has to be updated: the %23 string, each piece of the %22 concatenation, and %21. Any reference I miss would stop compiling, so the compiler catches a partial rename. It won't catch a wrong pairing, so I'll check that every place that took ansA now takes sCD and that ansC has become sCM. The same naming cleanup makes sense in sibling exercises. In the inscribed-angle examples, B2W and B2A would become sArc and sAngle, and dBOC and dBAC would become dArc and dAngle. In the answer checkers, dAM and dAN would become dAns and dRight, which no longer suggest segment AM. Where the checker reads %1 into e, that would become a. The rest of the project probably needs a quick look for similar leftovers.

Nothing should change at runtime. A test should generate the %21, %22 and %23 strings for a fixed input, such as the case the comment describes (2, 3, 4, 5 giving x² − 23x + 120 = 0 and CM = 15). The output should match character for character what the code produces today, including the one-decimal CM and the two-decimal CD.